The pattern in HtmlHelper's label-replacement code is named patternRegReplaceHToP. That name suggests it only turns h tags into p tags, but it matches whatever tag name htmlLabel holds. Give it a name that says what it matches, so readers aren't misled. Behavior must not change.

The method compiles a pattern on every call from htmlLabel, which goes in unescaped. Group 2 captures the inner text up to the first closing tag of that label. The local is called patternRegReplaceHToP, which reads as a fixed heading-to-paragraph rewrite. Nothing in the pattern is specific to h or p, though: it is built entirely from the label passed in. I'll rename it htmlLabelPattern and update its two uses, the null check and the line where the matcher is created against orgString. That keeps it consistent with replaceHtmlLabelMatcher and the comment above it.

This is a rename only. The regex string, the null check, the matcher loop, the StringBuffer and the changed flag all stay as they are. I'm not touching the unescaped label or the always-true null check here, because that would mix a behavior change into a naming change. Since the local is method-scoped, nothing outside the method refers to it. An existing test, or a quick new one, should confirm that a span with attributes still yields "hi" for "<span style=x>hi</span>".